During replay, chat and activity messages sometimes stop loading altogether. After the server answers a request successfully but without an activity map, no further prefetch ever starts. The active-message request also asks for a second window that runs from the last second down to 0, which probably returns nothing useful. Replay messages should keep loading in both cases.

In the prefetch path I build the request with listFromSec set to lastSecond and listToSec set to 0. The window runs backwards, so the server probably returns little or nothing for the range. I'll request a fixed window of 0 to 999 instead so the whole range is covered. I still need to check whether lastSecond is used anywhere else, and whether 999 is a large enough upper bound for any rangeSize this plugin uses.

The second problem is the requesting flag. It is set to true before each request, and while it is true no prefetch starts. onQueryFailed clears it, and so does a success that carries a map. But when activityMap is null, the callback only logs a wtf and leaves requesting stuck at true, which stalls the replay for good. I'll clear it in that branch too and update the comment to say that onQuerySucceeded always clears it. A test should give the success callback a null map and check that a later prefetch still goes out. A second test should check the from and to seconds sent with the request.